The AdMob interstitial adapter reports lifecycle events through listener methods with single-letter names like a, b and h. From the call sites you can't tell which event is which: a load failure, a successful load and a show failure all look alike. Anyone reading or extending the adapter has to keep a mental map from letters to events, which makes it easy to wire the wrong callback. The calls should use names that say which event they report. The behaviour should stay exactly the same.

Right now MA2AdmobAdapterInterstitial calls its listeners by letter. In the early-failure branch of load, in the AdMob onAdFailedToLoad callback and in the catch block, it calls a(adapter, json) to report a load failure. When the ad arrives it calls b(adapter). In show, when interstitialAd is null or the activity reference is gone, it calls h(adapter, message). Nothing goes wrong at runtime. The trouble is that the call sites don't say what they mean, so checking that each path reports the correct event means looking up the interface every time.

I plan to rename the listener interface methods to onLoadFailed, onLoaded and onShowFailed, and update every caller. Comments or a wrapper layer over the letter methods would leave two vocabularies in the codebase, which is worse than one clear rename. The arguments stay as they are: the adapter instance plus the JSON fail string or the decoded message. The control flow, the null/activity guard and the try/catch structure don't change.

The interfaces are shared, so the rename has to happen everywhere at once. The rewarded-video adapter uses the same calls and also a no-arg j() for the earned reward, which becomes onEnd. The full-screen callback classes for both formats call f, e, h and g for clicked, dismissed, show-failed and show-start. Any listener implementations in the mediation core have to be renamed too, or the build breaks. I still need to check for reflective or string-based lookups of these method names. A test should load with a failing ad request and confirm onLoadFailed fires. It should also load successfully and confirm onLoaded, and call show() with no ad and confirm onShowFailed.